The restart lambdas in app.ui.tags, such as IconLambda, call updateChangedFlags through runtime.ComposerKt. That is not where the Compose runtime provides this helper, so these classes fail to build or link against it. They should resolve the helper from the real runtime class while keeping their behaviour.

IconLambda.invoke re-runs BundleUtil.icon with the stored modifier, onClick and tint. It passes the Composer, runs the changed mask, with bit 0 set, through updateChangedFlags, and forwards the defaults mask as is. The only problem is where that call resolves: it is imported from runtime.ComposerKt. The Compose runtime provides updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, so I swap the import and the call target to that class. I could add a local shim named ComposerKt, but that would copy runtime logic that belongs to the runtime.

The same swap applies to every sibling lambda: PainterLambda, TextFieldLambda, ImageLambda, ClickableSurfaceLambda, SwitchLambda, ActionLambda, ProgressLambda, BoxContentLambda, MeasureContentLambda, and probably more of them elsewhere. In each one the arguments stay identical, including ProgressLambda's fixed value of 1. A test should check that these classes compile and that a restart still forces recomposition, with bit 0 set and the defaults mask unchanged.